The Koin factory that builds GuestPurchaseInteractor no longer compiles. Its constructor parameters have been renamed to guestBuyFlowAnalytics and sendCrmEventInteractor, but the factory still uses the old names. The factory's named arguments need to match so the guest purchase flow can be built and injected again.

GuestPurchaseInteractorFactory is a Scope.(ParametersHolder) lambda that builds GuestPurchaseInteractor with named arguments. It pulls each dependency from the Koin scope with get. Two of those names are now out of date. The analytics dependency is passed as analyticsFlow, and the CRM dependency as silentSendCrmEventInteractor. The interactor's constructor probably now calls these parameters guestBuyFlowAnalytics and sendCrmEventInteractor, so the named arguments no longer resolve.

The smallest fix is to rename just those two named arguments and leave each get call alone. The scope still provides GuestBuyAnalyticsFlow and SilentSendCrmEventInteractor, so only the parameter labels change. I will not rename the types or their bindings here. The remaining arguments keep their names: purchaseRepository, registrationRepository, authRepository, getOrderItemInteractor and passportImageRepository.

I should check that the constructor's parameter types still accept these types, and search for any other code that calls the constructor with the old names. A Koin verify or module check test should confirm the factory resolves every dependency.